LogPushTest can start with a LogDb left over from whatever test ran before it, including tests in other classes, because the singleton is cleared only after each of its own tests. Each test should begin on a fresh database so results do not depend on run order.

Today setUp takes the application and turns Wi-Fi on, and a separate @After method nulls LogDb's static sInstance through ReflectionHelpers. That cleanup only helps the tests that run after it. The first LogPushTest to run gets whatever LogDb an earlier test in the same process created. The other classes in this suite now share a class-level stub server, so run order matters more than before. That leftover database could hold rows, or be tied to an earlier application. The fix is to clear sInstance at the start of setUp and to drop the @After hook and its import.

I clear it before setWifi(true). Changing connectivity probably makes the library reach for LogDb, and I want that to build on the fresh instance, not the stale one. The catch is that this class no longer cleans up after itself. Any other test that relies on an empty LogDb still needs a look, to see whether it should reset the singleton on its own. A test should pin down that LogPushTest's assertions hold regardless of which tests ran before it.